The dependency-injection wiring for device fingerprinting is hard to follow because its names no longer match what they produce. The factory that builds AppInfo is named after a "base" concept. The scope injected into BureauAPIInternal's coroutineScopeMain is called the default scope. Several collector factories carry names like Sensor, Screen, Telephony, Network or Storage but produce unrelated collectors. Please rename the factories, the component fields that wrap them, and the related injector methods so each name describes what it actually provides. Runtime behaviour and wiring must stay exactly as they are.

Today DeviceFingerprintComponent builds its bindings by wrapping factories, several of them module-backed, in DoubleCheck.provider, then hands the results to BureauAPIInternalInjector. The wiring works, but the names mislead.

BaseFactory produces AppInfo through module.provideBase. The component stores it in baseInfoProvider and injects it with injectBaseInfo, yet the target field is appInfo. DefaultScopeFactory calls provideDefaultScope, and its result is injected with injectDefaultScope into target.coroutineScopeMain, so "default" and "main" describe the same scope. The collector factories are worse. SensorFactory calls provideAccelerometer to produce CollectedData. ScreenFactory calls provideCamera to produce FingerprintSource. TelephonyFactory produces ModuleSource. DataCollectorFactory calls provideIdentifier. Anyone reading the component cannot tell from the factory name which collector sits behind a binding.

The cause is naming drift, not logic, so the fix is a consistent rename across three places: the module's provide methods, the generated-style factories, and the component and injector call sites. The factories become AppInfoFactory, MainScopeFactory, RingtoneCollectorFactory, PolicyCollectorFactory, FingerprintCollectorFactory, InputDeviceCollectorFactory, PackageCollectorFactory and SensorCollectorFactory. Each one calls the matching provideX method.

In the component I rename baseInfoProvider to appInfoProvider and defaultScopeProvider to mainScopeProvider. That keeps the field, factory, injector method and target property aligned, and injectBaseInfo and injectDefaultScope become injectAppInfo and injectMainScope.

I deliberately keep the binding-typed field names, such as identifierSourceProvider, collectedDataProvider, statusSourceProvider, sensorListSourceProvider, fingerprintSourceProvider and moduleSourceProvider. They are named after the type they hold, which is still accurate. Renaming them would widen the change with no gain in clarity, since the factory name now tells the reader which collector backs each one.

I could have renamed only the component fields and left the factories alone, but the factory and module method names are where the confusion really starts. Fixing only the component would leave each wrapper disagreeing with what it wraps.

Behaviour has to stay identical. Every binding keeps the same factory inputs (module plus contextProvider, or module plus coroutinesProvider), the same DoubleCheck memoization and the same assignment order. The existing comment requires coroutinesProvider to be assigned before ioScopeProvider and mainScopeProvider, and both scopes still derive from the same CoroutineContextProvider instance, so the ordering must be preserved exactly. The argument list passed into the deviceDataCollectorProvider construction keeps its position, with only appInfoProvider substituted for baseInfoProvider. The factory Javadoc needs updating so it names the new provide methods, since it describes calling them on each get() and throwing NullPointerException on a null result.

Beyond this file, AppModule's provide methods must be renamed to match: provideAppInfo, provideMainScope, providePolicyCollector, provideSensorCollector, providePackageCollector, provideRingtoneCollector, and probably the ones behind the input-device and fingerprint factories. BureauAPIInternalInjector's methods change too. I still need to search for remaining references to the old factory or method names in tests or other components, because any missed one breaks compilation rather than failing silently.

A test should pin down that injecting a BureauAPIInternal still sets appInfo to the instance the module provides, and sets coroutineScopeMain to the scope from provideMainScope. It should also check that repeated get() calls on the memoized providers return the same instance. Beyond that, a successful build is the main check that nothing was missed.